When the cashier app sends back the result of a magnetic-stripe card read or a camera scan, the SDK's response dispatch does not recognise those result types. The callbacks are lost, and the caller never learns the track data or the scanned code. Both results should reach the registered event handler like the other actions do. The handler should get the base response fields plus the card track info or the scan content.

Today the response dispatch in DefaultApiImpV11 switches on the incoming action type. It handles cases such as POS sign and "swipe_trans", each through a receiveX helper that builds a Resp, fills it from the Intent and passes it to iSytEventHandler.onResponse. There is no case for "mag_card" or "camera_scanner". An intent with either type probably falls to a default branch and leaves processSucc false. Request classes MagCardInfo and CameraScannerInfo exist, or are being added with this change, and need their answers routed back.

I'll follow the existing pattern rather than a generic reflective mapper, so these two stay consistent with receivePosSign and the rest. Each helper builds its Resp through getBaseResp, so the base response fields are filled as for other actions. The magnetic-card helper copies the "trackInfo" extra into magCardInfo. The scanner helper copies "scannerInfo" into scannerInfo. A missing extra just yields null. A null handler is tolerated, and both helpers return true. The extra key names must match what the cashier app actually sends, and that still needs checking. A test should send each action type with its extra and assert that the handler receives the right Resp subclass with the string carried through.